Several test classes each carry their own copy of the same setup code. They seed the high-score table through GameDataUtil, tap the pause button drawn on the game surface, and define the same bottom-row test board. The copies are nearly word for word, so any change to how scores are stored or how pause is pressed has to be made in many places, and those places drift apart. The test suite should share this setup. The tests should keep asserting exactly what they assert today.

In this file, PlayGamesTest has a private saveBest(score) helper. It builds a 10×2 table, puts stage 5 and the given score in the first row, saves it with saveNewHighScores and commits. The quitting test also reads mPauseButton through field(thread(), ...), touches its centre, and runs six frames before choosing quitRunning. MenuScreensTest, HighScoresRuleTest, PauseTest and AdsTest repeat the same table-building loop or the same pause tap with small differences. PauseTest, PopTest and AdsTest also each declare a board constant. AdsTest builds its board with rows("0022341234"), which is a different grid from the explicit ten-row array that PauseTest and PopTest use.

I'll move the general varargs saveRecords(stage, score, ...) helper into GameTestBase and have it return the GameDataUtil, because HighScoresRuleTest uses the returned data. I'll add a protected pressPause() next to touch, and a shared GROUPS board. In PlayGamesTest, saveBest(2000) becomes saveRecords(5, 2000), which writes the same single row. I could have kept saveBest as a thin wrapper, but it only hides a stage number, and one helper makes the stage explicit at every call site. The imports for ImageButtonElement, GameDataUtil and RuntimeEnvironment then become unused here and should go. The quitting test's saveGame still uses rows(...), so that stays as it is.

The main risk is silently changing what a test does. pressPause must keep the same six-frame wait, and the quitting test should still see 3008 submitted. AdsTest switching from rows(...) to GROUPS changes its starting board, so I should check that its banner and interstitial assertions still hold. Every affected test should pass unchanged after the move.